When a meditation download is interrupted before any source document arrives (for example, because the user stops it or the network fails), the app still acts as if every source was fetched. It can then delete meditation tasks that are stored locally, even though nothing new was imported to replace them. A fetch that brings in nothing should leave the stored tasks exactly as they were. Deletions should happen only after every configured source has actually been retrieved. Otherwise users lose content after a failed or cancelled update.

In downloadXML, each flagged URL is fetched through MyUtil.getHttpUrlData with the stop interface. The loop increments downloadCountDone whether or not the result is null. So a stopped or failed fetch still counts as done. Once downloadCountDone reaches urlV.size(), forceDownloadXML is set to true, and because the count is above zero, refreshDb runs with deletions allowed. The categories from the failed sources never reach myMeditationCategoryV, so refreshDb probably treats their tasks as gone and deletes them.

The fix is to count a fetch only when it returns a document, which means moving the increment inside the null check. I also want forceDownloadXML to come only from whether every source was fetched, by assigning it from the comparison itself. If the caller passes true, that must not override a partial fetch, because the comment already says deletions need a complete fetch. With all fetches null, the count stays at zero, refreshDb is skipped, and nothing is imported, since all_xmlDoc stays empty. An empty urlV still yields true, which the comment notes. The Javadoc line saying a null fetch counts as done has to be reversed.

For the test, I first load the default site so the database holds some tasks, and record the count. Then I build a site with a single URL and set its private stopInterface field through reflection to a stub whose isStoppedProcess returns true. I call downloadXML(true) even though force is requested. The test should show that the task count is unchanged and that the error log stays empty.